Search result rows show stale or wrong state after scrolling. A recycled row whose new item has no http or https cover keeps the previous item's cover. A section header that should not be clickable still opens the old section when tapped. Query highlighting sometimes misses or misplaces later matches. Each row should reflect only its own item, and every non-overlapping match of the query should be highlighted.

Two problems in the bind path come from the same root: rows are recycled, and bind only sets state on some branches. For the cover, Glide loads into mCoverImage only when getCoverImageMedium() is an http or https URL. Otherwise nothing touches the view, as the comment itself admits. I want an explicit Glide clear in the else branch rather than just setting a null drawable, because clear also cancels any request still pending for that view, so a late load from the previous item cannot land afterwards. The section title works the same way: the OnContentTitleClickListener is set when btnSeeAll becomes visible, but neither of the two branches that hide btnSeeAll removes it. Setting the listener to null in both of those branches keeps the header from acting on a stale model.

The highlight loop is meant to resume right after each match, so overlapping matches are skipped, but the next search starts from spanEnd. spanEnd is probably a position used for the span and is not always the match's end in the query string, so the next indexOf can jump past a match or land short of the match end. Using start plus mQuery.length() ties the resume point to the match itself. An empty mQuery would loop forever here, so I still need to check that the caller rules it out. Tests should cover a rebound row with a non-http cover, a header rebound into a non-clickable state, and a string holding adjacent and overlapping repeats of the query.